The generated data-binding classes, the article-details binding among them, extend and call the data-binding base through one- and two-letter names: a base class `j`, an include table `b_2`, a component type `d`, and methods like `a`, `b`, `c`, `e` and `h`. The overloaded `a` does three unrelated jobs. The classes cannot be read or safely edited without guessing what each letter means. Every binding class should instead use the descriptive names of the data-binding base API, with unchanged behaviour: same slots, same include wiring, same first-pass rebind.

The binding extends `android.databinding.j` and keeps its include table in a `b_2` built with a slot count of 38. It registers the title bar include with `a(0, ...)` into slot 1. The constructor takes an `android.databinding.d` and fills a bindings array through `a(bindingComponent, view, 38, sIncludes, sViewsWithIds)`. It then casts each slot to its view type, registers the title bar with `b(...)`, tags the root with `a(view)` and finally calls `h()`. `h()` sets the dirty flags to 0x4, calls `h()` on the title bar and then `e()`. `c()` reports pending work from its own flags or from the title bar's. `b()` clears the flags under the lock and runs `a(this.layoutTitleBar)`. The code works. The problem is that nothing here says what these letters do.

The overloads of `a` are the worst part. The same letter maps the views, sets the root tag and executes the child's bindings, and only the argument list tells them apart. `b` is just as bad: the no-argument protected override runs this binding's work, while `b(binding)` registers a contained binding. I am giving each call site its meaning from the base API: `mapBindings`, `setRootTag`, `executeBindingsOn`, `executeBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The types become `ViewDataBinding`, `IncludedLayouts` (with `setIncludes`) and `DataBindingComponent`.

One option is to leave the letters alone and document each call with comments. That would keep the signatures wrong for anyone reading against the library. It also would not stop a mix-up between the `a` overloads. The descriptive names should be what the code compiles against, so I am renaming rather than annotating. I keep the slot numbers, the count of 38, the 0x4 flag and the cast order exactly as they are. This change is about names only.

The `@Override` annotations are the edge case to watch. `hasPendingBindings` and `executeBindings` have to match real methods on the base class. If the base still declares the letter names, the overrides will fail to compile, which is the right outcome. The calls on `layoutTitleBar` also depend on `LayoutTitleBarBinding` exposing `invalidateAll` and `hasPendingBindings`, so that class probably needs the same treatment and needs a look. `bind(View, DataBindingComponent)` changes its parameter type. Any caller that passes a component through the old type name has to follow.

The same pattern repeats in the other bindings: the find fragment, goods details, confirm order and probably more. Each one gets identical substitutions. Where a comment mentions an old name, such as one saying a call must follow the `layoutTitleBar` assignment because `h()` calls into it, the comment is updated too. Otherwise it would point at a method that no longer exists by that name. Bindings with variables, like the find fragment's listener path, also call `e()` from their setters, and those calls become `requestRebind()`.

A test should inflate the article-details layout and bind it. It should check that every field is non-null and of the expected type, including the title bar binding from slot 1. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. Marking the title bar dirty should make the parent report pending work again. It should also check that binding a view whose tag is not `layout/activity_artical_details2_0` still throws. A full build covers the overrides across all the binding classes.